The OTA XMLBeans interfaces, including OTAVehLocDetailRQDocument and many shared types such as TaxType, CompanyNameType, CoverageType, ListOfRPH and FreeTextType, no longer line up with the compiled schema type system they load from. Each interface asks that type system for its schema type by a fixed handle name, and those names no longer match what the type system contains. As a result the types fail to resolve, and creating or parsing these documents breaks. Every interface needs to resolve its schema type again, so the OTA request and response bindings work as before.

Every interface here gets its static SchemaType the same way. It calls XmlBeans.typeSystemForClassLoader with the class's own loader and the system name "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18", then calls resolveHandle with a hard-coded string. In OTAVehLocDetailRQDocument that happens eight times. It covers the document type, the OTA_VehLocDetailRQ element type, the TransactionStatusCode and Target attribute types, and the Keyword, Date, ResponseFilter and Location element types. The static Factory classes and the rest of the binding depend on that `type` field.

The trouble is the handle strings. The compiled type system still uses the same system name, but its handles now carry different suffixes. For example, "otavehlocdetailrqbe67doctype" is now "otavehlocdetailrqec8cdoctype", and "target78c2attrtype" is now "target81a7attrtype". The suffixes are opaque to me, and I don't need to know how they are formed. I only need the exact values the type system now publishes. With the old strings, resolveHandle probably returns null or fails. The interface then starts up without a usable type, and the first newInstance or parse through its Factory breaks.

One option is to stop using handles and look types up by qualified name instead. Another is to reproduce all the interfaces wholesale from the schema. I'm doing neither. Some of these interfaces are clearly maintained by hand: EmployerType picks its class loader through EmployerTypeHelper, and several files have their own formatting and comments. Reproducing them would risk losing those customisations. Switching to a name lookup would also change the pattern every interface follows, and anonymous nested types like Keyword or Location have no simple global name to look up. The smallest correct fix is to replace each handle string with its current value and leave the system name, class loaders and surrounding code alone.

The fix has to be complete. A single stale handle in one nested type still breaks any document that reaches that element. So I need to go through every nested interface in OTAVehLocDetailRQDocument, including attribute types such as TransactionStatusCode, not just the top-level document. The same change is needed across the shared types: TaxType, CompanyNameType, CoverageType, CoveragePricedType, BusinessLocaleType, ContactInfosType, ContactInfoRootType, BookingPriceInfoType, BoundedAffiliationsType, PaymentRulesType, EmployerType, PricedItineraryType, the ListOfRPH, ListOfISO3166 and ListOfOTACodeType list types, FreeTextType, SupplementChargesType and DateOrDateTimeType. Beyond those, every other class that resolves against this system name still needs a search and a look, because any I miss will fail the same way.

Each new value has to match the published handle character for character, including the kind ending such as "doctype", "elemtype", "attrtype" or plain "type". A typo would pass compilation and only fail at runtime. So I'll copy the values straight from the type system's handle table rather than type them in.

A test should load every interface that points at this system and check that its `type` field is non-null. Where a type has a global name, the test should also check that the name matches the expected schema name. This check will catch any handle I miss or mistype. On top of that, a round trip should parse a sample OTA_VehLocDetailRQ document with Keyword, Date, ResponseFilter and Location children, then create a new document through the Factory. That confirms the nested element and attribute types resolve when actually used, not just when the class loads.